The community test helpers carry more than they need to. There is a `dialog()` wrapper around Robolectric's latest-dialog lookup, a null-view guard in `all()`, and per-test activity setup where a shared helper already exists. Trim these so the tests read directly and the helper class stays small. Test behaviour must not change.

Right now the group members test confirms the transfer through `dialog()` from the Community helper. That helper only fetches `ShadowDialog.getLatestDialog()`, asserts it is not null and returns it. It is the last thing keeping the helper's Dialog and ShadowDialog imports alive. I want to drop the wrapper and have the test call `ShadowDialog.getLatestDialog()` itself, casting to AlertDialog and clicking the positive button. That means importing ShadowDialog here. The cost is losing the not-null assertion. A missing dialog would now surface as a NullPointerException on the cast result rather than a failed assertion, but the test still fails either way.

While tidying, `all()` in Community loses its null-view fallback and its ArrayList import. Whether `Screens.texts` handles a null view still needs a check. GroupListFragmentTest switches to `community(max)` and resumes through `Community.last`, which drops its ActivityController import. Another test drops an unused AlertDialog import. This member test should still confirm the transfer and then reopen the plain member list.